In BannerH5RenderView, the web view is added to al_contain with layout params written as raw -1 values, and a comment is needed to explain them. Readers should see from the code itself that the view fills the container, so this is a readability cleanup with no behaviour change.

When the view is set up, the web view goes into the AutoRelativeLayout al_contain using RelativeLayout.LayoutParams(-1, -1). A comment is there to explain that -1 means MATCH_PARENT. The code works, but it depends on a magic number, and the comment can drift away from the code. I want to replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That gives the same value, so the layout does not change. I also want to trim the comment so it keeps only the purpose: the web view fills al_contain.

Another option is to inflate the web view in the XML layout. That would change how webView is created and owned, which is more than this needs. Using the named constant is the smallest change that reads clearly. There is no new edge case, and the adNativeBean!! handling after this line is left as it is. No test should notice a difference beyond checking that the web view still fills the container.